In the WebtoB connector loop, whether an iteration is skipped after computing the target server index depends on the logger's level: with the 1047 message level enabled, any index other than 1 hits a `continue`. Enabling logging must not change behavior. Each message should be gated by its own level.

Right now, after `incrementAndGetServerIndex()`, everything sits inside `logger.isLoggable(JeusMessage_WebContainer0._1047_LEVEL)`. Inside that guard, a `targetServerIndex` other than 1 logs message 1043 and then does `continue`. Otherwise it logs 1047. So the `continue` only runs when the 1047 level is loggable. With logging off, the iteration goes on to whatever follows. There is a second fault: message 1043 is guarded by 1047's level instead of its own.

I'll branch on `targetServerIndex` first and check each message's own level inside its branch, 1043 for index not equal to 1 and 1047 otherwise. I'll drop the `continue` so that every configuration follows the path the loop already takes with logging off. The other option would be to keep the `continue` and move it outside the log guard. That would skip the rest of the iteration for non-first servers in every setup, which is a real behavior change and needs a look at what the rest of the loop body does. A test should run the index-not-1 case with fine logging on and off and confirm the same flow both times. It should also check that 1043 is emitted only when its own level is enabled, and 1047 only for index 1.